This masked text field, apparently a date-like field (for example "12/34/5678"), mishandles selected text. When the field is at its maximum length, selecting characters and typing over them is refused, even though the typed character would replace the selection. Pressing Delete with the caret at the end is also refused, even when text is selected. Both should work as users expect from any text field.

Right now handleTyped rejects a key whenever text.length()+1 exceeds maxLength, and maxLength of -1 skips the check. The text is read before insertion, so a field that is full refuses every key. The selection is never considered, but in a JTextField a typed character replaces the selection. If I subtract the selected length, getSelectionEnd()-getSelectionStart(), from the current length, the count becomes the length after replacement. With nothing selected that difference is zero, so ordinary typing is unaffected. handleDelete rejects whenever getCaretPosition() equals the text length. A selection that ends at the end of the text usually leaves the caret there, so Delete on that selection is blocked. I will reject only when the caret is at the end and the selection is empty. The existing selection branch, which resets the markers, then handles the rest.

The sibling numeric fields need the same two fixes, plus selection-aware sign handling. In this file I only touch the length check and Delete. I still need to check whether typing a character over a selection here should also reset the markers. Tests should pin down four things: typing over a selection in a full field, with the new length staying at or below maxLength; typing without a selection in a full field, which must still be rejected; Delete with a selection that runs to the end; and Delete at the end with no selection, which must still be rejected.